The member list adapter and several sibling adapters refer to helper types and calls whose names say nothing, such as bor, bmv, bpb and bnc. Nobody can tell at a glance that one is a click callback, another a null-argument guard, and another a string comparison. Worse, bpb.a means two different things depending on its arguments. The adapters should use the standard Kotlin runtime names for these ideas, such as Function1, Unit and Intrinsics, so the code reads plainly. Rendering, click handling and null-argument failures must behave exactly as they do today.

Today MemberAdapter stores its click handler as a bor<Member, bmv>, and the constructor takes a bor<? super Member, bmv> and casts it down. Every incoming argument (parent, holder, context, members, the callback, the view in MemberViewHolder) goes through bpb.b with its parameter name. Each view pulled from findCachedView, except the status card, goes through bpb.a with a label. The same bpb.a name is also used, with two Object arguments, to compare attendanceStatus with the PRESENT and LATE values and measureMethod with the ULTRASONIC value. The member for a position comes from bnc.a(members, position), which gives null for an index outside the list, so the row is left unbound.

The problem is readability. In context, bor with bmv is clearly a one-argument function returning nothing meaningful. bpb.b is a parameter null check, the two-argument labelled bpb.a is an expression null check, and the Object-pair bpb.a is null-tolerant equality. None of that shows in the names, and the overload is easy to misread. Kotlin's runtime already has public names for each of these: Function1 and Unit for the callback type, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual for the checks, and CollectionsKt as the owner of the index lookup. I will import those and use them.

I considered moving to plain Java equivalents, such as java.util.Objects.equals, Objects.requireNonNull and a java.util.function interface for the callback. I am rejecting that. Callers probably hand in Kotlin lambdas, which already are Function1 instances, so switching the callback type would force every call site to adapt. The Kotlin checks also keep the current failure style: the parameter name is passed, just as it is now. Mapping each call one-to-one onto its runtime counterpart leaves behaviour untouched and keeps the change mechanical.

The care point is the bpb.a overload. I have to split it by argument shape. The calls that take a view or Context plus a string label become checkExpressionValueIsNotNull. The calls with two cast Objects inside conditions become areEqual. Getting one wrong would either throw on a null status or silently compare a view to a label. areEqual treats a null attendanceStatus as unequal to PRESENT and LATE, so null still falls through to the default color, as the comment says. The unchecked constructor cast stays, just retyped to Function1<Member, Unit>. CollectionsKt.a keeps its short method name. Whether it is really the get-or-null lookup the comment describes still needs a look before I rename anything.

This can't stop at one file. StudentListAdapter has the same bor, bpb and bnc pattern. AttendanceClassAdapter also uses boq<bmv> for a no-argument callback, which maps to Function0<Unit>. RefreshTokenHandler extends bpc and implements bot, which correspond to Lambda and Function3. All of these should move together so the project uses one vocabulary. Anything constructing these adapters probably needs its declared callback types checked too.

A test should pin down several behaviours:
- Binding a member with PRESENT, LATE, another status and a null status gives the matching status colors.
- The ultrasonic icon is visibility 0 only when measureMethod equals ULTRASONIC, and 4 otherwise.
- A position past the end of the list leaves the row unchanged.
- Tapping invokes the supplied callback with that member.
- Passing null for context, members or onMemberClicked to the constructor still throws, naming the offending parameter.